The main dictionary activity no longer builds. It refers to helper types and calls that the project's real dependencies do not provide: a broadcast sender, a feature-module installer and its wrappers, a one-argument list layout manager, a callback setter on the banner scroll listener, and a task class under a name that probably does not resolve. The activity should compile against the actual AndroidX, Play Core split-install and RecyclerView APIs. Drawer setup, broadcast registration, on-demand module installs and the background startup tasks should keep working as they do now. Without this, the app cannot be built or shipped.

Today DBhandlerActivity is written against types the build probably cannot resolve. It registers and unregisters its PreferenceChangeReceiver through BroadcastSender.getInstance(this). It keeps a ModuleInstaller that it gets lazily from FeatureModules.with(this).getInstaller(), and a FeatureInstallManager field that the download listener later removes. It builds the drawer's LinearLayoutManager from an orientation alone and attaches ScrollSyncCallback through setCallback. Its background work goes through ActivityTask with task numbers 0, 1, 2, 3, 5 and 6, and that name probably does not match the class that actually runs those numbered tasks. The sibling classes use the same placeholder shapes, so the whole feature-install path and the settings screen fail the same way.

The cause is simple: these calls do not match the libraries on the classpath. I map each one to the real API. BroadcastSender becomes LocalBroadcastManager, with registerReceiver and unregisterReceiver. The installer becomes SplitInstallManager, created with SplitInstallManagerFactory.create(this) and still fetched lazily in ensureFeatureInstalled. The stored listener becomes a SplitInstallStateUpdatedListener, because DownloadStateListener implements that interface and unregisterListener expects exactly that type. The drawer layout manager takes (this, VERTICAL, false), since the RecyclerView LinearLayoutManager has no constructor that takes only an orientation. The banner listener takes addListener, which I still need to confirm on ScrollSyncListener. Each ActivityTask reference becomes DbStartupTask with the same task number.

I could put thin adapter classes under the old names and leave this file alone. I don't want to do that. Those adapters would only forward to the real APIs and would add another layer for someone reading the install flow to trace. Using the library types directly also lets FeatureInstaller and DownloadStateListener share the same SplitInstallManager through getInstalledModules, with no casting. The old listener had to cast an Object state to InstallState; the new one gets a typed SplitInstallSessionState.

A few details matter. The receiver has to be unregistered from the same LocalBroadcastManager instance it was registered on. getInstance(this) returns a process-wide singleton, so register in setup and unregister in onDestroy still pair up. The null check that creates the receiver once per instance stays as it is. installedModules can still be null if ensureFeatureInstalled never ran. getInstalledModules is only reached from FeatureInstaller and DownloadStateListener after that method has set it, so the lazy initialisation keeps its current order. Every numbered task must keep its existing thread. Task 6 is still posted with a zero delay, task 5 after 250 ms, task 3 on the UI thread, and tasks 0, 1 and 2 on new Threads. A rename must not change any of that scheduling.

Other files have to move with this one. FeatureInstaller should build its request with SplitInstallRequest.newBuilder() and call registerListener. DownloadStateListener should read state.status() and call unregisterListener. ActivitySettings should send its "com.example.servicecomponent.updated" broadcast through LocalBroadcastManager.sendBroadcast. BackgroundFeaturesFragment needs the same three-argument layout manager fix. Wherever ActivityTask is declared, or wherever it is now named DbStartupTask, still needs a look so the constructor signature (activity, int) matches.

For checks, the build compiling is the first gate. After that, a test should confirm that a broadcast with action "wordoftheday" reaches PreferenceChangeReceiver while the activity is alive and stops arriving after onDestroy. It should confirm that requesting a missing module registers exactly one listener and unregisters it when the status reaches 5. It should also confirm that the drawer list lays out vertically and is not reversed.